The test for a Nanjing hospital with a single department also tries to check what happens when the department reply comes back while the page is paused. Whether that reply actually arrives during the pause depends on timing, so the test mixes two concerns and cannot reliably prove either one. It should check only that a department sent as an object is listed and opens with the right department id.

Right now aNanjingHospitalWithOneDepartmentListsIt builds HospitalActivity, runs setup, pauses it, waits until HospitalDepFragment has settled, and only then resumes and reads the list. The pause is meant to show that the reply is handled while the page is in the background. But nothing makes the reply wait for the pause. If it comes back during setup, the pause checks nothing. The real point of the test is the platform sending a single department as an object instead of a list, and the lifecycle juggling hides that. Other tests now hold replies back explicitly with StandIn.unanswered, so a reply arriving at an awkward moment can be forced there when it matters. This test should not pretend to do that.

I will start the activity the normal way with the file's start helper, wait for one row, click it, and assert that the next Department intent carries Depid "2011". The comment drops the pause clause. Without the controller, the ActivityController import has no other use here, so it goes as well.